The Regulations activity code has small readability problems. The request URL is passed to the async task wrapped in a needless explicit String array. The per-tab Bundle is called "today", which misdescribes the arguments each tab fragment receives. Tidy these so the code reads clearly, with no change in behaviour.

Right now the request is sent with asyncTask.execute(new String[]{...}), where the array holds the www_api base plus the action. The tab loop fills a Bundle named today with "id" set to year and with "action_tab", then passes it to the fragment. The explicit array only adds noise. If execute takes a varargs String parameter, and it probably does given how the call is used, a single URL argument produces the same one-element array. The name today is probably left over from copied code. It has nothing to do with a date. It is just the fragment's arguments, so I'm renaming it args.

PriceStatistics gets the same execute cleanup and some renames, so both activities stay consistent. Nothing else changes: the keys, values, callback target and URL are all the same. I still need to check that the AsyncTask subclass really declares varargs, or the call won't compile. There is no new logic to test. A build, plus a quick check that the tabs still load with the right id and action_tab, is enough.